The overlay layer still depends on older helpers. It builds its overlay texture from the image texture type in the opengl textures package. It turns a failed decode into an empty bitmap through a getter on BitmapUtils. It gets the on-screen bound of the request rect from a convenience call on the transform settings. Sibling layers and the overlay texture factory now use the image texture type from the texture package, so the overlay layer should follow. Overlay rendering must behave exactly as before: a null decode still yields an empty bitmap, and the view bound is still the request rect mapped through the current transform.

Today OverlayLayer keeps a lazily created texture of type GlImageTexture. OverlayTextureFactory builds it by calling LINEAR on GlImageTexture.Factory.INSTANCE, and getOverlayTexture casts the lazy value back to that type. When the source decode returns null, the layer swaps in BitmapUtils.getEmptyBitmap() so the texture always gets a bitmap. In the render path it gets viewBound from getTransformSettings().getTransformedRect(requested.getRect()), makes it the parent of the pool's root item, and adds it to the pool.

OverlayTextureFactory is being moved to ImageTexture and ImageTexture.Factory in ly.img.android.texture. Other layers already use that type, and the new layer code imports ly.img.android.texture.ImageTexture next to RenderBuffer. So the import, the generic parameter of the LazyValue, the factory instance, the cast in getOverlayTexture and its @see tag all have to change together. Otherwise the lazy value's type and the factory's return type no longer match. I switch the type rather than adding an adapter, because nothing else in this class needs the old one.

For the empty bitmap I use the BitmapUtils.EMPTY_BITMAP constant instead of the getter. The null-decode fallback stays as it is. For the view bound I do the mapping in place: obtain a copy of requested.getRect() with MultiRect.obtainCopy and call transformBy with getTransformSettings().obtainTransformation(). That keeps the meaning "request rect mapped through the current transform" without relying on the removed convenience call. The result is still a fresh pooled MultiRect, so the existing pool.add(viewBound) still releases it. The obtained transformation may itself be a pooled object that has to be recycled; I need to check that before I rely on it. If it is, this line leaks one transformation per frame.

Other callers of GlImageTexture, getEmptyBitmap and getTransformedRect still need checking. A test should pin down three things. A null decode still uploads an empty bitmap rather than null. The computed viewBound matches the old getTransformedRect result for rotated and scaled transforms. The overlay texture still comes out linear-filtered.